When the meeting booking screen opens, its Type field does not show the video meeting type that the booking actually uses. The screen should show the correct type and icon from the start, so users are not misled. The test suite should also check that the hang-up dialog puts Cancel below Leave. A misplaced layout there would be easy to miss.

In the booking activity, setup sets meetingType to 2 right after the remind default. The type text and icon are not set to match, so the view presumably keeps whatever the layout gives it. The fix is to fill meetingTypeText and meetingTypeIcon from meetingTypeItems at index meetingType - 1, in the same place the remind text is set from remindOptions. I could hard-code the video string in the layout instead. But reading from the items list keeps the label tied to the value that is actually booked, and it stays correct if the default ever changes. I still need to confirm that the entry at index 1 of meetingTypeItems really is the video one.

In the test, I assert on opening the booking screen that tv_meeting_type reads conf_appointment_meeting_type_of_video. For the hang-up dialog I want more than a click on tv_item_1. The test takes the dialog window and runs afterFrames so layout has happened. It then looks up tv_item_1 (Leave) and tv_item_3 (Cancel) and asserts that Leave has a non-zero height and that its bottom is at or above Cancel's top. The height check matters because an unlaid-out view has zero bounds, and the ordering comparison would then pass trivially. After that the test clicks Leave and keeps its existing waits for the toast and for the screen finishing.